Several tests build an item-use context by passing an item stack along with the world, player, position and face. The context no longer needs that stack, so these calls should build it from just world, player, position and face. The hayfork test should still check what using the hayfork does to dirt, mossy earth and a corundum log.

Right now the hayfork test in ItemsTest builds each ItemUseContext with the hayfork stack between the player and the position. It does this three times: on POS, on the log next to it, and on POS again after setting it to mossy earth. Each time it calls func_195939_a on CorundumHayforkItem.block directly. The BlocksTest helpers do the same thing with a door, brace or fence stack. The constructor that takes a stack is probably going away. The behaviour under test seems to depend only on where the context points. Its held item doesn't seem to matter, though the item and context classes still need a look to confirm that. The simplest fix is to drop the stack argument at every call site. I don't want to keep some other way of threading it through.

In this test, only the constructor calls change. The setup with func_180501_a stays as it is, and so do the assertSame checks: dirt stays dirt, the log stays a log, and mossy earth ends up as dirt. The hayfork local still exists. It probably has no use now, so I'll check later in the method before deciding to keep it. The same signature change goes into BlocksTest, where placing loses its block parameter and the brace context loses its stack.